The app's utility helpers use an old preferences wrapper, `prefs.PreferencesEditor`, that the rest of the app is moving away from. The ribbon mapping still reads `uiName` and `colorCode`. Callers reach for `AppUtils.toJson(...)` and similar static-style calls, which don't resolve. The helpers should compile against the shared preferences library and current models, and keep the behavior callers expect.

This file writes the cart-sync flag by wrapping the default shared preferences in `PreferencesEditor.create` and setting the boolean under "cart sync is finished", with a default of true. Other classes such as `AhoyManager` and `UserRepository` are switching to `FlowSharedPreferences`, so I want one library everywhere. `FlowSharedPreferences(...).getBoolean(key, default).set(...)` is a direct replacement. The key string must stay exactly the same, because anything reading the flag depends on it. `Ribbon?.toRibbonData()` still passes `uiName` and `colorCode`. I'll pass `text` and `name` into the same first two slots of `RibbonData`, assuming those are the Ribbon fields now. I should check the `RibbonData` constructor order so that text and name don't end up swapped.

Callers use `AppUtils.toJson(event)`, and `AhoyManager` still calls `toJson2`, which I'm changing to `toJson`. Rewriting every call site to extension form would touch many files. I'll add an `AppUtils` object whose members take the receiver as the first argument and delegate to the existing extensions. That way there is one implementation of each helper. Those callers import `ahoy.AppUtils`, so this file probably has to live in that package. I should confirm that. A test should check that `saveCartSyncFinished` stores the value under the unchanged key and that `AppUtils.toJson` gives the same result as the extension.